ExchangeModel calls the service method `exchange`, but the backup service's endpoint for this request is `checkPassword`. Under the current name the model doesn't line up with the service interface, so the request can't go where it should. Point the model at `checkPassword` and make its Javadoc say what it actually sends.

ExchangeModel builds its request on the backup client through `ApiClient.createBackup().getService()`. It calls `exchange(authorization, "App", goods_id, mParams.getMap())`, composes `setThread()`, and subscribes a raw `BaseObserver`. The class Javadoc also describes this as an exchange request. Several sibling models are getting the same treatment, such as `getVersion` becoming `executeTask` and `getToken` becoming `login`. So the service interface probably names this endpoint `checkPassword` now, and `exchange` no longer matches it. I'll still confirm that the interface declares `checkPassword` with the same four parameters.

The fix is to call `checkPassword` with the arguments unchanged, keeping `goods_id` in the third slot and leaving `compose(setThread())` and the observer as they are. I'm also updating the Javadoc so it names `checkPassword`. I'm keeping the class name ExchangeModel so existing callers don't break. The observer is raw, so no payload type gets checked, and a compile failure would point to an argument mismatch, not a type mismatch. A test should pin down that this model's request goes through the backup client's `checkPassword` with authorization, "App" and `goods_id` passed in that order.